PushManager keeps `context` and `firebaseConfigValuesProvider` as private properties, even though they are probably only needed while the object is being built. ForceUpdateManager exposes `isUpdateRequired` publicly for no clear reason. Tighten the visibility so each class holds and exposes only what it needs, making ownership clearer and lint warnings quieter.

Today PushManager's constructor declares `context` and `firebaseConfigValuesProvider` as `private val`, which stores them as fields. My reading is that both are probably used only in initialization, such as an init block or property initializers, and not in any member function. Storing a Context in a singleton without a need is also worth avoiding. So I turn them into plain constructor parameters. Before I do, I need to check the rest of the class for any method that still reads either one. If one does, the compiler will fail, and that dependency has to stay a property. The other injected dependencies stay `private val`. Hilt/Dagger injection is unchanged because the constructor signature stays the same.

In ForceUpdateManager, `isUpdateRequired` becomes private. I need to grep for callers outside the class first, because any external caller would break. This is a visibility-only cleanup with no behaviour change, so the existing tests should pass as-is. A compile plus the current unit tests covers it.